The type names around the window factory are confusing. Several are bare numbered variants (Font2, Canvas2, Container2), and others say little or mislead about what the object is: EventSink, Bitmap, Path, Widget, Cell, TabContent, Event. Reading the factory or any screen that uses it, you cannot tell what a returned object is for. Every type the window hands out, and every type its callers use, should carry one clear, descriptive name, used the same way across the package. The factory's behaviour, and its public method names, should stay exactly as they are.

Window is the hub that builds most UI objects. It holds five tabs created once, built by getPalette for ids 0 to 4 and null for any other id. It keeps a twelve-slot font cache behind getSegment, with getSelected falling back to style 2. It lazily builds a menu helper with a second null check inside the lock. It also has thin creators such as createEvent, createLabel, createHit, createItem and getSprite. Its signatures are where the unclear type names show most: Font2 for fonts, Canvas2 for the menu helper, Container2 for containers, Bitmap for what decodeResource and loadResource return, EventSink for screens, Path for what is really a choice group. The same names then spread into AbstractWidget, RouteOptionsScreen, DirectionsPanel and, probably, most other screens.

The aim is a pure rename. Each old type gets one descriptive name, and every declaration, field, parameter, cast and constructor call moves to it. In Window that covers the tab fields and getPalette's return type, the font field, font cache array and both font getters, the menu helper field and getter, the sink field and setEventSink, and the event local in reset. It also covers the return and parameter types of the resource, label, event, cache, marker, bitmap, item and sprite methods. The bodies keep the same logic. reset still builds event 52 with action 0 and a null sender. getSegment keeps its bounds check against fontCache.length.

I am keeping the method names as they are, even the odd ones like getTextures, getSprite and getSegment. Renaming them too would touch every call site a second time and mix a behaviour-neutral type rename with an API change. That is better done as its own step. I also considered leaving the old names as thin subclasses or interfaces of the new ones, but Java has no aliases. Two names for one type would split declarations and casts and break instanceof checks, so a clean replacement is simpler.

The main risk is collisions. Some target names may already be in use in the package. Screen, for instance, is already the superclass of RouteOptionsScreen. Any existing type with a target name has to be renamed or moved first in the same change, or the package will not compile or will bind to the wrong class. That needs a careful look before anything moves. The same goes for casts: DirectionsPanel casts its host to the factory type, and those casts must name Window. AbstractWidget's parent, menu and font fields, its setItem and setItems overloads, and the Component interface it implements all change as well. Other places where things are renamed, such as the args type in buildScreen and the shared layout defaults, have to be moved together so the package builds in one step. Anything that loads classes by name, if there is any, would need checking too.

Because nothing should behave differently, the compiler is the first check. Any leftover old name fails the build, and a text search for the old identifiers should come back empty afterwards.

Behaviour tests should pin down the parts that are easy to break by accident. getPalette should return the same instance on repeated calls for each id from 0 to 4 and null otherwise. getSegment should return the cached default for negative or too-large ids, and the same object twice for a valid id. getSelected should be stable across calls. createEvent should carry the given action, item and payload. reset should deliver an event with value 52 and action 0 when a sink is set, and do nothing when it is not.